The ResourceProvider interface has two methods with an unexplained "2" suffix, getDimensionPixelSize2 and getStringArray2, and its KDoc says the suffixes are part of the contract. That is confusing to callers. They should carry the plain names that match the Android resource calls they wrap.

ResourceProvider hides resource lookups behind an interface so callers don't need a Context. Most of its methods use natural names, but the dimension and string-array lookups are named getDimensionPixelSize2 and getStringArray2. The class comment says implementations must match those suffixes. It is unclear why the suffixes exist. ContextResourceProvider simply forwards to context.resources.getDimensionPixelSize and getStringArray, so the plain names describe the behaviour exactly. Kotlin has no clash to avoid here, because the implementation calls those methods on Resources, not on itself.

I'll rename both interface methods, drop the sentence about the "2" suffixes from the KDoc, and update the overrides in ContextResourceProvider to match. Semantics stay the same: same parameters, same return types, and the rounding note on the dimension lookup still applies. Every caller, fake and mock of these two methods elsewhere in the project probably needs renaming too, which a project-wide search should confirm. A test should check that each renamed method delegates to its Resources counterpart and returns that value.